The parcel-writing methods across the credential and origin classes use unclear names: the header position is held in `r`, and many methods take their flags as `i`. This makes the serialization code harder to read and review. The names should say what the values are, and every class should use the same ones.

In PublicKeyRequestOrigin.writeToParcel the parameter is already called `flags`. The local that holds the value from SafeParcelWriter.beginObjectHeader, which is later passed to finishObjectHeader, is still called `r`. The sibling classes are messier. Many of them take their flags as `i`, and CredentialOptions and AllowedCredential pass that `i` into writeParcelable. Renaming the local to `start` says that it marks where the object header begins. Renaming `i` to `flags` makes the forwarding to nested parcelables obvious. I'm renaming only. A shared helper or restructured write logic would be more than the problem needs.

The field numbers, field order and the null-handling booleans stay exactly as they are, so the bytes written are unchanged. I need to catch every use of `i` inside the changed methods, especially the writeParcelable calls, so nothing is left pointing at a stale name. The remaining classes with the same pattern probably need the same treatment. A round-trip parcel test per class, write then read back with equal fields, would confirm the wire format didn't shift.